Several files import utility classes under aliases that differ from their real names, for example NumberFormatUtils imported as NumberFormatUtil. This makes the code harder to search and read. Drop these aliases so that every call site uses the class's actual name.

In this dialog, NumberFormatUtils is imported under the alias NumberFormatUtil. That alias is used once, in the balance text for tvBalance, which is passed to getString with R.string.tv_ele_coin_balance_amount. The alias is one letter short of the real name. Someone grepping for NumberFormatUtils will miss the call, and the recharge holder already imports the same class without an alias. Other files repeat the pattern: ImageLoadUtils as ImageLoader, ToastUtils2 as ToastUtils, DataObject2 as DataPair, and span builders imported under different names. I am removing the aliases across the board rather than renaming the underlying classes, because renaming would touch far more code.

For this file, the plain import replaces the aliased one, and the single call site switches to NumberFormatUtils.format. Behaviour does not change. The main risk is a leftover reference to the old alias or a name clash with another import, and the compiler catches both. No test is needed beyond making sure the module builds.